When saving a signature fails to write its file, the signature screen still reports success to the screen that opened it and hands back no file path. The caller then goes on as if a signature exists. A failed save should come back as a cancellation.

On the save action, AddSignatureActivity takes the bitmap from drawingSurface, calls saveSignatureFile, puts the result in the "signature_file_path" extra, and always sets RESULT_OK before finishing. The existing comment says it plainly: when writing fails, filePath is null but RESULT_OK is still returned. AddModelReleaseActivity checks only resultCode == RESULT_OK for request 669. It then reads the path, decodes it into signatureView and relabels the button to "change signature", all with a null path. I could add a null check on the caller's side, but every caller would need one. It is better for the activity to signal failure itself. So I choose the result code from filePath: RESULT_OK when it is non-null and RESULT_CANCELED otherwise.

The intent still carries the extra either way. That is harmless, because callers that honor RESULT_OK now never see a null path. I'm updating both comments so they describe the new contract. Other callers of this activity, if there are any, probably need a look to confirm they branch on RESULT_OK. A test should make saveSignatureFile fail and assert RESULT_CANCELED. It should also assert RESULT_OK with a non-null path when the save succeeds.